The sign-up address screen's presenter decides screen navigation itself. On certain error codes it tells the view to close or go back, and on a successful save it tells the view to open the completion screen. The presenter should not own that flow. It should report what happened: the save succeeded, sign-up failed, or sign-up was cancelled. The address screen can then choose where to go, and the presenter can be tested without navigation details. Each error code must keep its current distinction between a cancel-style outcome and a failure-style outcome.

Today `RegistrationPresenter2` drives the view with commands. The error codes 11_0011_183 and 11_0011_184 share one dialog, and 11_0011_027 and 11_0016_027 share another. On confirmation, all of these call `view.closeView()`. Code 11_0016_109 calls `view.navigateBack()`. A successful save calls `view.goToComplete()`. These names describe navigation, not outcomes, so the presenter is effectively deciding the screen flow for the activity.

I'm moving to outcome-style callbacks on a view contract, `AddressInfoView`, in a `contract` package. The mapping is:
- Paths that closed the view now call `onSignupCancelled()`.
- The back-navigation path for 11_0016_109 now calls `onSignupFailed()`.
- Success now calls `onSaveSuccess()`.

This keeps the existing two-way split between closing and going back, so no error code changes category; only the vocabulary changes. The progress handling, the dialog titles and messages, and the fallback to `showTitledMessage` stay as they are.

The inline comment about 11_0016_109 still describes navigation rather than that distinction. I'm doing the same for `RegistrationPresenter` with a `CreateIdView` contract, so both sign-up presenters speak in events. The activity behind the address screen, probably `SignupAddressInfoActivity`, has to implement the new contract and put the old close, back and complete behaviour into the matching callbacks. Any other implementers or callers of the old methods still need a look.

A test should use a fake `AddressInfoView` and feed each error code through. It should check that confirming the dialog triggers the cancelled callback for 183, 184 and both 027 codes, and the failed callback for 11_0016_109. It should also check that unknown codes still fall through to `showTitledMessage` with the server's code and message, and that a successful save calls only the success callback.